After I add a second picture on the overlay screen, the album underneath stays in "add overlay picture" mode. If I go back to that album and pick a photo, it behaves as the add-picture picker instead of opening the editor it was opened for. The album should go back to its own purpose once the add pick ends, whether I pick a photo or cancel.

Right now the ivPictureOverAdd click sets the static SelAlbumActivity.kind to 7 and starts the album with request code 1002. Nothing sets it back afterwards. Because kind is a single static field shared by every album instance, the album that launched PictureOverActivity (probably with kind 6, which the test uses) now reads 7 as well. The state from the nested pick leaks into the earlier screen.

I will save the current kind in a field just before overwriting it. In onActivityResult, whenever requestCode is 1002, I restore it. I check only the request code, not RESULT_OK, so a cancelled pick also restores the value. I could reset kind in onResume or onDestroy instead, but onActivityResult is the point where the nested album has finished. Tying the restore to the same request code as the set keeps the two steps paired. Other places that assign kind might need the same treatment; I still need to check them. The test sets kind to 6, clicks Add, receives the result, and asserts kind is 6 again.